The settings panel in the live room has two toggles and two labels, but the code names them only by position: first and second. The listener that the live room activity implements has the same positional names, so anyone reading it has to trace which one is the mirror switch and which is the filter switch. In the player, the timer that reports a stalled stream is named as though it hides something. Please give these pieces names that say what they control, with no change to how the panel or the player behaves.

Right now the view inflates its layout and looks up four widgets by the ids moker_first_toggle, moker_second_toggle, moker_first_text and moker_second_text. It stores them as firstToggle, secondToggle, firstText and secondText and wires each to a private click handler. A toggle click flips the view's selected state and then reports the new value through onFirstToggleChanged or onSecondToggleChanged. A label click reports onFirstTextClicked or onSecondTextClicked. The activity that implements SettingEventListener already names the boolean parameters mirrorMode and openFilter. So the meaning is known at the receiving end and lost at the source, and a reader has to line up positions with parameter names to work out which control is which.

I rename the fields to mirrorToggle, filterToggle, mirrorLabel and filterLabel, the handlers to match, and the interface methods to onMirrorToggled, onFilterToggled, onMirrorLabelClicked and onFilterLabelClicked. I keep the layout ids as they are. Renaming them would mean changing the XML and any other place that uses those ids. A reference to a positional id does no harm, because the Java names now carry the meaning. I also leave the toggle logic alone. The selected state is still the only record of on or off, and the order stays the same: flip first, then report. The second toggle's doc comment still says "Same as the first toggle". That is still true by position, and I leave it.

The interface is public, so renaming its methods breaks every implementer. The activity is the one I know of, and I update its four overrides without touching their bodies. The mirror toggle still calls toggleRoomSettings directly. The filter toggle and both labels still post it to the main handler with the 100 ms delay. I still need to search the project for any other implementer of SettingEventListener, and for any code that calls the old method names, because those will fail to compile. It may be better to add deprecated forwarding methods, but since this is an app-internal listener, a plain rename seems right.

The same goes for the player. The fields hideTimer and hideTask hold the one-shot Timer and TimerTask that are scheduled 2000 ms after info code 701 when playType is 0, and that call listener.onStreamStalled. Nothing is hidden there, so I rename them stallTimer and stallTask. That covers cancelTimers, the identity check inside the task that returns early when the task is no longer current, and the scheduling call. The synchronization and the cancel-then-null sequence stay exactly as they are. Since java.util.Timer cannot take new tasks once it is cancelled, the new-Timer-per-stall pattern stays too.

Because nothing about behavior changes, a test should pin down the mapping. A click on the view behind moker_first_toggle flips its selected state and calls the mirror callback with the new value. A click on moker_second_toggle does the same and reaches the filter callback. Each label reaches its own callback. With no listener set, no click should crash. For the player, an info code of 701 with playType 0 should still lead to onStreamStalled after the delay, unless a later call has cancelled the task first.